The editor setup factory and the request builder refer to a Gson type by an unclear one-letter name, `com.google.gson.s`, which is not a real Gson class. This leaves the code unreadable and likely unbuildable against the real library. The schema and body parameters should use Gson's actual JSON object type.

Right now the `schema` parameter in `CommonEditorSetupFactory` is typed as `s?`, imported from `com.google.gson.s`. `RequestBuilder` uses the same `s` for its `gsonBody` field and for `setGsonBody`. Gson has no class by that name, so these declarations probably do not resolve against the real library. They also tell a reader nothing. From how the values are used, a schema and a request body, they must be JSON objects. So the correct type is `com.google.gson.JsonObject`. I am not going for a looser type such as `JsonElement`, because callers supply object-shaped payloads and the narrower type documents that.

The rename has to happen in every file that imports the one-letter type, not only these two. Callers that build a schema or a gson body need to pass a `JsonObject`, so the remaining usages still need a search. Nullability stays the same: `schema` remains nullable, and `gsonBody` still defaults to null. A compile of the whole project is the real check. A small test should confirm that `setGsonBody` stores and returns the builder with a `JsonObject`, and that the editor setup accepts a null schema.